In the rank list of the ranking page, each book row gets a corner badge: a crown image for the first three places and a numbered text badge for the rest. Every branch builds its layout parameters in a local called `layoutParams2`. The name says nothing about what it holds, and it reads like a second copy of some other layout object. Maintainers want these locals named after the view they position, so the row-building code is easier to read and change. Behaviour and appearance must stay exactly as they are.

Inside the loop over ranked books, the code branches on the index `i`. For 0, 1 and 2 it creates an `ImageView` crown sized `iconSize+iconSize` by `gap+gap`, aligns it to the parent's right edge and sets the matching `book_top_first`, `book_top_second` or `book_top_third` drawable. Otherwise it creates a `TextView` order badge sized `badgeWidth` by `gap + smallGap`, right-aligned with margins of `smallGap` on top and right, and shows `i+1`. In all four branches the `RelativeLayout.LayoutParams` local is named `layoutParams2`. That name carries no meaning. A reader has to work out which view it belongs to and may look for a `layoutParams` (or a first one) it relates to.

I'll rename the local in each crown branch to `crownParams` and in the text branch to `orderParams`, so each name matches the view it configures (`crown` or `order`). Each declaration sits inside its own block, so the same name can appear in all three crown branches without conflict. The `orderParams` local is block-scoped in the same way. I'm deliberately not folding the three near-identical crown branches into one helper or picking the drawable from an array, even though the repetition invites it. That would be a structural refactor with its own risk, and this task is only about readability of names. A tighter consolidation can come later as a separate step.

Nothing else should change. The constructor arguments, the `ALIGN_PARENT_RIGHT` rule with its second argument `11`, the margins, the image resources, the text, the text size and the colour all stay the same. Only the identifier differs. Because the old name was local to each branch, nothing outside these blocks can reference it. Still, I should check that no later code in the same loop body reuses a `layoutParams2` declared at a wider scope, which the new names would otherwise shadow or break. Compiling would confirm this.

Since the rename doesn't alter behaviour, there's nothing new for a test to pin down. A rendering or UI check of the rank page would only confirm what holds already. The top three rows show the first, second and third crowns at the right edge, and later rows show a numbered badge with the correct `i+1` value and the same size and margins as before.